Preference keys and font identifiers on the Utility class have single-letter names such as y, p, q, I and u. Reading a screen like ResetPasswordActivity or any of the list adapters, you cannot tell which value is the theme colour, which is the account email, which is the event time zone, and which font is regular or bold without looking each one up. I want these keys to have names that say what they hold, used the same way everywhere they are read. The goal is readable call sites and fewer mix-ups between similar keys. Stored values and behaviour stay the same.

Today ResetPasswordActivity reads its theme colour with generalHelper.getStringPref(Utility.y) and its two typefaces with loadFont(Utility.p) and loadFont(Utility.q). The resend-OTP link's click handler gets the email with getStringPref(Utility.I). In the block that colours the password fields, Utility.y is read again six times: three times for setHintColor on the layouts and three times for setHintTextColor on the fields, each passed through Color.parseColor. Nothing at these call sites shows what the letters mean. The only clues are comments such as the one noting that primaryColor must be a colour string. The same letters come up in CloseSlotAdapter (u for the event time zone, y for the spinner tint), TransportAdapter and SurveyListAdapter (p, q, y). So the problem is how the keys are named across the project, not how this one screen behaves.

I plan to rename the constants on Utility to descriptive names: y becomes THEME_COLOR, p becomes FONT_REGULAR, q becomes FONT_BOLD, I becomes EMAIL and u becomes EVENT_TIMEZONE_NAME. The names follow from how each value is used here: y feeds Color.parseColor, p is loaded as the title typeface, q as the button typeface, I is the email passed to sendForgotPasswordOtp. I could also cache primaryColor and use it in the six repeated reads, since it already holds that same value. I will hold off on that. This pass should only swap names so that every edit is clearly behaviour-neutral. Changing the constant names while leaving their string values alone keeps previously saved preferences readable. The values themselves must not change, or existing installs would lose their stored theme colour and email.

Every reference has to move in the same change, or the build breaks. That covers this activity, the three adapters, and probably other files that read these keys, which I still need to find with a project-wide search. Comments that mention the old letters need updating too, like the one in CloseSlotAdapter about the zone held under Utility.u. Any string literal or reflection lookup that builds these names would not be caught by the compiler, so I need to check for those as well.

A test should confirm that each renamed constant still holds the same underlying string as before, so that a preference written under the old key is still found. A smoke test that opens ResetPasswordActivity with a valid stored theme colour should confirm onCreate still completes, since a wrong key would return a missing value and make Color.parseColor throw.